Creating an offline tag row returns the wrong object: once the table holds more than one row, the caller gets back whichever row the database lists first, not the one just inserted. The tag import also leaves clearing the table to callers, so the old tags are gone before the import knows whether it will succeed. A failed or malformed server response then leaves the device with no offline tags. Create should return the row just stored, and a failed import should keep the existing tags.

Right now createOfflineTagDataData inserts the row, ignores the rowid that database.insert returns, and then queries "offline_data" with no selection. After moveToFirst it maps that first row, so the result is only correct while the table is empty. The fix I want is to keep the rowid from insert and read back with "rowid = ?". That gives exactly the inserted row and needs no unique column in this table. The same pattern applies to the other data sources that insert and then read back the first row.

For importOfflineTagDataData, the doc comment says the method does not clear the table and that callers delete the old rows first. So if the fetch or the JSON parse throws, the tags are already gone and the method returns "Error occured". I will call deleteOfflineTagDataData inside the existing try, directly after getJSONArray("tags") succeeds. A response without "tags" then fails before anything is deleted. If a later insert throws, the transaction is not committed, so the deletion should roll back along with the inserts. This assumes deleteOfflineTagDataData works on the same database handle and does not open its own transaction, which I still need to check. The callers that delete before importing also need a look, because a separate delete there would cancel out the benefit.

One edge case is that insert returns -1 on failure. The rowid query then gives an empty cursor, and that path needs checking. Tests should cover three things. First, two successive creates where the second call returns the second row's values. Second, an import whose response lacks "tags": it returns "Error occured" and keeps the old rows. Third, a successful import that replaces the old rows without duplicating them.